The app keeps two file-helper classes side by side. FileUtils2 owns the folders and file reading, and FileUtils does the rest. Callers such as the holiday course replay screen have to import both and pick the right one for each call, which is confusing and error-prone. The replay cache path and reading should come from one file utility class, so this screen, and the coach replay screen with it, deal with a single class.

Right now HolidayCourseReplayActivity builds the replay cache path in two places from FileUtils2.getReplayCacheDir() plus FileUtils2.formatFileName(drawingId), and reads the cached JSON with FileUtils2.readFile. Yet it writes that same file through FileUtils.writeReplayFile. So one screen uses two classes for one cache file, and the reader and writer only agree if both classes compute the same path. That split is the real problem: the folder logic lives in one class and the writing in another.

FileUtils now takes over the directory helpers: getDirPath, getReplayCacheDir, getCachePath and the rest, under the external files directory with a fallback to the files directory. I mean to drop FileUtils2 entirely rather than have one class delegate to the other. A thin wrapper would keep two names alive and keep the confusion. So in this activity I swap the FileUtils2 import and calls for FileUtils. The calls are formatFileName, getReplayCacheDir and readFile, plus the drawingPath handed to CourseCacheDBManager.insertPaletteData. The existing writeReplayFile call stays as it is, and I still need to check that it writes to the same path the reader now builds. CoachReplayActivity gets the same swap, including getCachePath, getFileName and saveReplayCache. Any other FileUtils2 callers need a search before the class can go.

The FileUtils2Test moves over to FileUtilsTest. It should pin down that getDirPath ends in the sub path with a trailing slash and creates the folder. It should also check that saveReplayCache turns "d/1" into "d_1" under the replay cache dir and that readFile reads it back. A missing file should read as null, and deleteFolder should either keep or remove the root as asked.